TimerListFragment and its neighbouring screens carry dead code that does nothing. There are unused formatter objects, throwaway list allocations that get overwritten at once, a swipe-menu item that is built and never added, and a bare getResources() call whose result is ignored. The app should behave exactly as it does now, but this clutter should go so the code is easier to read and lint warnings stop.

In onCreateView, intervalArray is set to a new ArrayList<Interval> and then immediately replaced by Interval.getAll(MyApplication.application.gblDevice), so the first allocation is wasted. The next statement is getResources(), and its return value is discarded. In the SwipeMenuCreator's create, an "open" SwipeMenuItem is made but never configured or added to the menu; only the delete item is used. In the overlap check, a SimpleDateFormat named timerStart_df is built and never read, because the times are formatted through ut.format. Once that goes, the java.text.SimpleDateFormat import is unused as well. None of these has side effects I depend on. Constructing a SwipeMenuItem with getActivity() probably only stores the context, but that is worth a quick look before I drop it.

I keep everything else as it is. The comment about ordering before setListData still holds, and the overlap logic and the delete item stay the same. The same kind of cleanup applies to other files: DeviceListActivity, TimeRangeFragment, SyncDeviceFragment and TimerListViewAdapter. I will go through the rest of the project the same way. There is no behaviour to test here. The check is that the project compiles without unused-import errors, and that the timer list still loads, swipe-to-delete still works, and overlap warnings still show the formatted times.